Stored preferences (stats, ride, state, settings, widget settings) and the default stats JSON are encoded through an opaque helper, `J4.c_2.d`, whose behaviour is hard to read or trust. Storage should go through the standard kotlinx.serialization default JSON instance, so it is clear what format is written and read back.

Right now `SaveStatsLambda` writes the stats under `HeadwindPreferences.statsKey` by calling `J4.c_2.d.b` with the `HeadwindStats` serializer. Its siblings for ride, state, settings and widget settings do the same, and so does `HeadwindStats.defaultJson`. `readStats` decodes through `J4.c_2.d.c`. The name tells a reader nothing about which JSON configuration is in use. I'll call `Json.Default.encodeToString` with the same serializer so the format is explicit. Decoding should use `Json.decodeFromString` so reading and writing stay symmetric. I keep the serializer explicit rather than relying on reified generics, to match the existing call style in these suspend lambdas.

This only holds if `J4.c_2.d` really is equivalent to the default `Json`. If it is, what is already stored still decodes. That still needs a look. Notably `HeadwindStats` with all nulls must still encode as "{}". The initialization-order comment on `defaultJson` still applies, so that line stays where it is. Tests should pin down a stats round trip through `Json`, the "{}" output for empty stats, and preferences seeded with `Json` output reading back correctly.